The recording screen crashes in several ordinary situations. When the video ends, or the user taps save, after screen-capture permission was refused or after capture already stopped, the app tries to stop a recorder that isn't running. If the activity is destroyed and the projection stops afterwards, the stop callback can touch a recorder that is no longer usable. After each stop the recorder is also set up again even though it is never used. On devices with only one camera, the preview fails to open. Each of these cases should end cleanly without a crash.

Right now `recording` starts true, and in record mode `onVideoEnded` sets it to false and calls `setRecording(false)` without checking it. The save dialog's click handler does the same. `setRecording(false)` calls `mediaRecorder.stop()`, which needs a started recorder. So if permission was refused, or the projection already stopped and cleared the flag, a second stop hits a recorder that was never started or was already stopped. Both the stop branch of `setRecording` and the projection stop callback also call `prepareRecorder()` after `reset()`. That re-arms a recorder nothing uses, because a recording session ends for good once stopped. The teardown near the camera release frees the camera but never releases `mediaRecorder`. The comment I'm updating doesn't yet say the flag is cleared when the activity is destroyed.

My fix is to guard the two unconditional stops with `if (recording)`. The end-of-video path still shows the save dialog, and the save button still scans and finishes. Only the stop itself is skipped when nothing is running. I'll drop both `prepareRecorder()` calls and explain in the comment why the stopped recorder isn't configured again. In teardown, if `mediaRecorder` is non-null, I clear `recording` and release it. `ProjectionCallback.onStop` can still arrive after destroy. Its stop appears to be conditional, and clearing the flag before release should make it find nothing to stop, but I still need to confirm the exact condition it checks. I'll update the field's doc comment to list destruction as another way the flag gets cleared.

For the camera, `Camera.open(1)` assumes a second camera exists. It's already guarded by `getNumberOfCameras() > 0`, so opening `getNumberOfCameras() - 1` keeps index 1 on two-camera devices and falls back to 0 on single-camera ones. Without the `prepareRecorder()` calls, I should check that `startCapture` never expects a prepared recorder after a stop. In this flow a stop ends the session anyway.

Tests should cover several cases. When permission is refused and the video then ends in record mode, the save dialog appears and no stop is attempted. Tapping save after the video ended doesn't stop twice. Destroying the activity and then firing the projection's stop doesn't touch the released recorder. A single-camera device opens camera 0.